The main screen is being split into smaller files. It cannot use the catalog, barcode-lookup, save and photo helpers in this file because they are private and out of step with the rest of the code. The caller keeps its own differently named wrappers. The helpers also expect a catalog status type that the screen no longer holds, and a non-null previous metadata. I want one set of these helpers, usable from anywhere in the package and matching the state the screen keeps. Catalog refresh progress, barcode lookups, saving and photo handling must behave as they do today.

This file holds the side-effect helpers behind the main screen. They stream or load the bundled catalog while reporting progress, save a product, open a barcode candidate, run a barcode lookup, clear an assignment, and take or clear a photo. All of them are private. The `Sabai` composable therefore calls its own copies: `sabaiStreamCatalog`, `sabaiStreamBundledCatalog`, `sabaiLookup` and `sabaiClearAssignment`. Now that the screen is splitting into separate composables such as a tab-content file, that duplication gets worse. So I make the helpers internal and point the caller at `catalogFromStream`, `bundledCatalog`, `lookup` and `clearAssignment` directly.

Visibility alone does not fix it. The screen's catalog work state is a `MutableState<QuietWork?>`, and `operationState` in the new tab content file has the same type. The streaming helpers here take a `MutableState<CatalogStatus>` and copy `count`. I change both helpers to take the nullable `QuietWork` state and update `completed` and `total` through a safe call. That creates an edge case. If no work is shown when a progress callback arrives on the main dispatcher, the state stays null and the update is dropped, rather than a status being created from nothing. I think that is right, because the screen clears the work to null once the catalog is restored. A late progress post should not revive the indicator.

The streaming helper's `previousMeta` becomes nullable, because the caller may not have earlier metadata on a first refresh. It is passed straight through to `cache.refresh`, so I still need to confirm that `refresh` accepts a null there and treats it as "no previous metadata". In the bundled path I pass the total and metadata to `refresh` by position instead of by name. That avoids depending on the parameter names. The values stay 0 and a metadata object marked `bundled` true.

Inside the helpers I line the calls up with what the rest of the package uses. Reading the saved list goes through the `objects()` extension on the JSON array. A missing "saved" array still counts as an empty list. The background job runner is `runJob`, so the early exit label becomes `return@runJob`. The lookup itself goes through `BarcodeLookupTask(...).lookup()` on the IO dispatcher. I need to check that these are the package-level names the other extracted files use, and that `runJob` keeps the same argument order as `job` had. The generation guard stays as it is. The generation is read before the job starts and compared after the lookup, so a result from an older scan is still discarded.

Once these functions are internal, they share a package namespace with the other extracted files. Another file is also making a `takePhoto` internal. That one is a suspend function with a different parameter list, so the two resolve as overloads. Still, I should make sure no call site becomes ambiguous and that nothing else in the package already declares `lookup` or `clearPhoto` with a clashing signature. The main composable's call sites also move to the new names. That is the renamed `streamRefresh`, `bundled` and `onWork` hooks on the catalog repository, plus `load()` in place of `restore()`. Those come with this refactor and need to compile together.

Tests should pin down four things. A progress callback with a non-null work state updates `completed` and `total` on the main thread. With a null state it leaves the state null. A lookup whose generation changed mid-flight does not open a product. Saving a draft with no "saved" array produces a list holding just the new product.